The image upload task has several faults. It always shows the "图片上传成功" (upload succeeded) toast, even when the request failed or returned nothing. The compressed image is written back over the user's original file, which damages their photo. Chinese text in the accompanying form field arrives garbled on the server. The HTTP client is never released after each upload. The wanted outcome is a success toast only when the server actually accepts the upload, the user's original file left untouched, correctly encoded field text, and connections cleaned up after every upload attempt.

Right now `doInBackground` compresses the bitmap and passes the bytes to `byte2File` together with `filePath` itself. That probably overwrites the source image with the compressed copy, which is why users see their photo degraded. I'll write the temporary file into `context.getCacheDir()` and keep the original's name via `new File(filePath).getName()`, so `FileBody` still sends a sensible filename. The cache dir is private and needs no storage permission. I still need to check whether `byte2File` creates missing parent directories. It probably doesn't have to, since the cache dir exists. Old cached copies will pile up until the system clears them, which I accept for now.

The `StringBody` is built with no charset, so it falls back to a default that mangles Chinese content. Passing `Charset.forName("UTF-8")` fixes that. The wrong toast comes from `onPostExecute`, which shows the success message unconditionally, even for a null result. The body is returned whatever the status, so `result(result)` can't tell the caller about success. Checking `result != null` wouldn't help either, because non-200 responses also produce a body. I'll record the outcome in a boolean field `uploadOk`, set only inside the existing 200 branch, and gate the toast on it. `result(result)` keeps receiving the raw body unchanged. An AsyncTask instance runs only once, so the field never needs resetting.

For cleanup I'll call `httpClient.getConnectionManager().shutdown()` after the try/catch. That way it runs both after success and after a caught exception, but before returning. A finally block would be tidier. Since only exceptions are caught and an Error is not, placing it after the catch has the same effect except when an Error is thrown. A test should pin four things. A 200 response shows the toast, while a non-200 response and a thrown exception do not. The original file's bytes are unchanged after upload. A UTF-8 Chinese field value reaches the server intact.